FireStoreService currently gets only a Gson instance, so it always works against a single, fixed Firestore database. The app now needs to pick which Firestore instance a service talks to based on the realtime feature it serves, as described by the Firebase configuration. Creating the service should supply what it needs to resolve the right instance for its feature. Otherwise features configured for different Firebase projects or databases cannot be routed correctly.

Right now the FireStoreService_Factory holds one Provider<Gson>, and get() calls newInstance with just the Gson, which builds new FireStoreService(gson). The static create and newInstance methods take only Gson as well. Since the service constructor is moving to three parameters, Gson plus a FirestoreInstancesManager and a FirebaseConfig.Feature, this factory has to match it exactly. Otherwise the injection graph won't compile.

I'm adding two provider fields, fireStoreResolverProvider and featureProvider. I'm widening the constructor, create and newInstance to take them in the same order as the service constructor, and importing FirebaseConfig from io.evlarex.shopperapp.realtime.models. get() still builds a new service on every call, as its comment says, and now resolves all three providers each time. I'm keeping the feature as an injected value rather than having the service work out its own feature, because the same service class probably serves several features. Each binding can then provide its own FirebaseConfig.Feature. Letting the manager hand out instances keeps instance lookup in one place.

Several things still need a look. Every call site of FireStoreService_Factory.create, and of the service constructor, in the modules and components must now pass the extra providers. A binding for FirebaseConfig.Feature has to exist, probably qualified if there is more than one. The FirestoreInstancesManager must also be providable. A test should check that newInstance passes through the exact manager and feature it is given. It should also check that get() draws one value from each provider per call.